The order status cell does not compile against the app's current binding and image-loading code. It still imports its two layout bindings from the old `databinding` package and passes arguments to `loadImageWithDefaults` under names that no longer exist. It should build again and show order images with the no-image fallback as before.

OrderStatusCellItem imports CellNormalOrderBinding and CellStatusBarNotchBinding from a `databinding` package. The notch binding now lives in `app.binding`, and it exposes setters for first, last, filled and label. The cell also calls `loadImageWithDefaults` with `imageUrl` and `emptyDrawableId`. The extension probably takes `url` and `fallbackResId` now, so the call no longer resolves. Both problems break the build, and neither is a behaviour change. Pointing the imports at `app.binding` and renaming the named arguments is enough. Positional arguments would hide the intent and could pick up a different parameter order, so I will keep them named.

I still need to confirm that CellNormalOrderBinding also sits in `app.binding` and still exposes `orderImage` and `orderContainer`. I should also check other callers of `loadImageWithDefaults` for the old names. A test should pin down two things: an order with a null image URL shows `ic_message_noimage`, and a tap on the container still goes to the listener.